The ProfileInteractor factory no longer fits the profile interactor. The interactor is now an interface with an implementation class that also needs preferences and schedulers, not only the profile repository. The factory still tries to construct the interface directly from the repository alone, so profile injection cannot build. It should produce a working interactor with everything it needs.

Today ProfileInteractor__Factory resolves only ProfileRepository from the target scope and calls new ProfileInteractor(profileRepository). ProfileInteractor is now an interface, so that call cannot compile. The concrete class, ProfileInteractorImpl, takes the repository, a PrefManager and a SchedulersProvider, in that order. getTargetScope returns its argument, so all three lookups go against the calling scope. A new interactor is built on each call, and that stays as it is.

I keep the factory typed as Factory<ProfileInteractor> and return the implementation, the same way the category factory now returns CategoryInteractorImpl. Callers still ask for the interface. All three dependencies must be bound in the calling scope or a parent, and PrefManager and SchedulersProvider probably already are, since other factories look them up. The argument order has to match the constructor, and the javadoc needs updating. A test should check that resolving ProfileInteractor from a scope with the three bindings gives a ProfileInteractorImpl, and a fresh one each time.